Buying premium does not reliably take effect across the app. The premium screen, the native-ad loader and the language screen read and write the premium state their own way and under a different stored key than the billing start-up and the newer language settings. A purchase should switch off ads everywhere, including after the activity restarts.

Right now the premium fragment calls `setPremiumUser` after a purchase result. Before showing or loading interstitials it checks `isPremiumUser()`. `UseCaseNative` also checks `isPremiumUser()`, while the language fragment gates its native ad on `shouldShowAds()`. All of these wrap `isAppPurchased`, which is backed by `KEY_PREMIUM` = "is_premium". The billing start and the newer `LanguageSettings` use "isPremium" instead. So a purchase recorded there is probably invisible to these screens, and the reverse is probably true as well. The real fix is to point `KEY_PREMIUM` at "isPremium" so there is one flag.

While I'm at it I'm narrowing the surface. Writes go through the `isAppPurchased` property directly, reads go through `isPremium()`, and `setPremiumUser` and the unused `isAdsRemoved` are dropped. I'm keeping `isPremiumUser` because the planned AI chat, camera, phrases and AI character screens still name it. The write has to stay before `popFromInclusive` and `recreate()` so the recreated activity sees it. One open question is users who only have the old "is_premium" value stored: it needs a look whether a purchase restore repopulates it. A test should confirm that a successful purchase leaves `isPremium()` true under the "isPremium" key, and that `showInterstitialAd` and native loading then skip.